The helper that taps a view and lets the main looper run, so that debounced clicks re-arm, currently belongs to the dashboard fixture. Screens that have nothing to do with the dashboard reach into it just to click, and some test classes keep their own private tap helpers. Tests for every screen should share one click helper that lives with the general test utilities.

Today DashboardFixture.click calls performClick on the view and then runs TestHost.waitUntil(() -> true). Its comment says the main looper is where ButterKnife re-arms its debounced clicks. The venue fragment test uses it for the web, map and help containers. It also uses it for the close button on EventMapActivity and the cancel icon on HelpActivity, and those activities are not part of the dashboard. The address map test and the dashboard's own tab method use it too. EventDetailActivityTest has a local tap that probably does the same thing. The helper depends only on TestHost, so the natural place for it is TestHost.click. Leaving it in the fixture and having TestHost delegate to it would keep a dependency running the wrong way.

I'll move the method and delete it from DashboardFixture, along with its now-unused View import. tab will then call TestHost.click. Every caller switches over: this venue test, AddressMapActivityTest, and the local tap in EventDetailActivityTest, which can then go once I confirm it matches. Other test classes may still call the fixture's click and need a look. The behaviour has to stay identical, with one click followed by one looper drain, so that repeated taps, such as the five plus taps on a ticket picker, are each registered and not swallowed by the debounce. The existing assertions on started intents and on isFinishing already pin this down.